The fake-printer socket readers in PushAndKitchenTest each contain their own hand-written loop that copies the stream into a buffer until end of stream. The two copies are identical and add noise to tests that are about push and kitchen printing, not stream handling. Reading a connection's bytes should take one clear step, and the tests should behave exactly as they do now.

The `receive` helper accepts connections on the fake printer `ServerSocket` until it closes. For each one it reads the whole stream through a 1024-byte buffer into a `ByteArrayOutputStream` and decodes the result as GB2312 into `tickets`. The `Future<byte[]>` reader in the later test does the same loop after setting a 5000 ms socket timeout, then returns the raw bytes. `InputStream.readAllBytes()` does exactly this: it reads until end of stream and returns the array. Using it in both places removes the duplication and the `ByteArrayOutputStream` import. I prefer it to pulling the loop out into a local helper because the standard library already has the method. It does mean the test sources need Java 9 or later, which I still need to confirm in the build settings.

Behaviour should not change. End of stream still ends the read. A read timeout still throws in the `Future` reader, the only one that sets a timeout, which the Future turns into a failure, as it does today. The charset decoding stays the same. Nothing new needs a test; the existing tests that assert on ticket contents and received bytes should still pass, and that is what confirms the refactor.